The player-jobs tests set up a device with mounted external storage and a pre-made downloads folder. They also let folder choices left over from an earlier test carry into the next one. So they never check a screen opened as on a fresh first run. They also miss two visible behaviours users rely on. The sentence being read in the language-text list should stand out on an opaque background, with text at WCAG contrast of at least 4.5:1. My Sound should list the recorded sentences in reading order. Tests should start each screen fresh and pin down both behaviours.

Today the `devices()` setup does four things for every test. It calls `Media.lasting(1000)`, records every `MediaPlayer` the shadow creates, and sets up the 440 Hz microphone tone. It also marks external storage as mounted through `ShadowEnvironment` and creates the app's downloads folder through `getExternalFilesDir`. That last step builds a device on which the storage question is already settled. Separately, `languageText.fBaseDir` and `Dialogue.fBaseDir` are probably static fields that hold a chosen folder. If one test opens a screen and a base dir gets set, the next test inherits it. That screen is then tested only in its "already chosen, already cached" state, and tests can start to depend on their running order.

I want each test to open screens as a first launch would. The setup should clear both base-dir fields to null and leave the environment alone. I am dropping the mount setup, not keeping it next to the reset. Keeping it would still give every test a folder the app never made itself, which hides whatever the app does when no folder exists yet. I still need to confirm that the code which resolves `fBaseDir` handles an unmounted or missing folder. The tests should now exercise that path. Once the mount setup goes, the `ShadowEnvironment` and `Environment` imports are unused.

For the highlighted sentence, checking a colour constant or a resource id would tie the test to one implementation. A state-list or shape drawable would also slip past such a check. So I render the background of row 0 into a 24×24 ARGB bitmap and sample the centre pixel. That pixel must be fully opaque, because a translucent highlight would make the real colour depend on whatever lies underneath. I then compute `Color.luminance` for both the English and the Chinese text views against that pixel. The ratio (max + 0.05)/(min + 0.05) must be at least 4.5, the WCAG threshold for body text. I need `Bitmap`, `Canvas` and `Color` for this.

The edge cases are these. `getBackground()` may be null if the row has no highlight, and then the test fails on the null. That is acceptable, because a missing highlight is exactly the defect. Drawables with zero bounds draw nothing, so I set the bounds before drawing. Sampling only the centre assumes a plain fill. That is probably true of the highlight, but a gradient would need more samples.

For My Sound, after following the button from the language-text screen, I read the `activity_videoplayer_mysound_item_tv` text of every adapter row. I assert the rows equal "Excuse me!", "Yes?", "Is this your handbag?" in that order. That order must match the language list earlier in the same test, where row 1 reads "Yes?". The check sits before the existing play-button check, which stays as it is.